The GRN point-of-sale screen identifies its network calls by bare numbers: 20, 44, 45, 46 and 47 appear in the dispatch switches, the call sites, the success handler and the error handler. Nothing in this file says what each number means. Someone reading "taskCode != 44 && taskCode != 46" has to know the codes by heart, and the same numbers are repeated across other supplier and distributor screens. I want every task code in this screen to carry a readable, shared name, with exactly the same behaviour as today.

In GrnPosActivity each kind of request is tied to an integer task code. The per-service helpers pass that code to ApiManager.getService and route on it. hitWebServiceForGetSuppliers takes 44, hitWebServiceForAddSuppliers takes 45, hitWebServiceForSearchGrnProduct takes 46, hitWebServiceForGrnScanGun takes 47, and the category fetch uses 20. HandelNetworkCallback then switches on the same numbers. It casts the MasterResponse to the right type, decides whether the progress dialog applies (44 and 46 use the inline loader instead), and picks the error message for each failure type, such as "Suppliers Not Found" for a 400 on 44 or the empty add-product dialog for a 400 on 47. The logic is sound. The trouble is that the meaning lives only in the numbers and in a few comments.

Because the code value is what ApiManager uses to choose a service, the numbers are really a contract between this activity and the API layer. Other activities use that same contract, for example DistributorTransactionDetailPosActivity and AllSupplierActivty also send 44 for supplier search. So the names belong in the shared com.zalbenex.barcode.barcodeshopkeeperapp.constants.Constants class, next to the other constants that package holds. A private set of constants inside this activity would be the wrong choice. It would let the screens drift apart, and a typo in one file would go unnoticed. I'll import Constants and use TASK_CODE_FETCH_CATEGORY, TASK_CODE_GET_SUPPLIERS, TASK_CODE_ADD_SUPPLIERS, TASK_CODE_SEARCH_GRN_PRODUCT and TASK_CODE_GET_GRN_PRODUCT_POS_FROM_SCAN_GUN everywhere the bare numbers appear now.

There is one hard constraint. These names are used as case labels, so each must be a compile-time constant: a static final int set directly to a literal, not computed and not an Integer. I still need to check that Constants declares them that way. I also need to check that their values are exactly 20, 44, 45, 46 and 47, because ApiManager almost certainly still maps services by those numbers. A wrong value would not break the build. It would send a request to the wrong service, or make a success response get cast to the wrong type. One side benefit is that if two constants ever share a value, the compiler rejects the duplicate case labels in these switches.

The scope is every numeric occurrence in this file. That covers the five dispatch switches, the four call sites that pass a literal, the three "not 44 and not 46" loader checks in onBeginService, onSuccessService and onErrorService, the success switch, and the per-error branches for NetworkError, ServerError, ParseError, NoConnectionError and the timeout path. If I miss one, the file ends up half named and half numeric, which is harder to read than before. Other screens that use the same codes, such as the distributor transaction screens and the all-suppliers screen, get the same treatment so that the shared names are actually shared.

I am deliberately not changing any control flow. Status-code checks like statusCode == 400 stay as they are, and so do the offline branches that read from databaseHelper and the order of the error checks. This is a renaming pass, and mixing behaviour changes into it would make it harder to review.

No runtime test is needed to see a difference, because there should be none. The useful check is a small unit test that pins each constant to its current value (20, 44, 45, 46, 47) against what ApiManager expects, so that a later edit cannot silently remap a code. Beyond that, a clean compile proves the case labels are valid constants. A quick manual pass should cover supplier search, adding a supplier, product search, a scan-gun lookup and the category load, both with a successful response and with a 400 response.